The learn-makeup camera screen only half works. Opening an article's makeup applies each of its AR materials as a replacement for its type. The steps panel below fetches its content from the server and does not reflect the article's own look. The camera, save, back, exit and teach buttons do nothing useful. A user should see the article's look applied properly, with palette-style materials stacked on top. They should browse the look's steps type by type from the local catalogue, show or hide that panel, and take a photo shown on the same screen. They should save that photo to the gallery and return to the camera.

Right now `LearnCameraActivity` loads the article's ARs with `getArsByIds` and calls `setMakeup(it, false)` on every one. Each AR therefore lands in its type's slot, and two ARs of the same kind simply overwrite each other. The steps fragment is filled by a `LearnDataRequest` sent with the article id, answered through `onRequestSueecssOnUi`. That data has no tie to the ARs on the camera. The activity wires only `ivBack`, so there is no way to take a picture, save it, close the photo or toggle the panel. The existing test reflects this thin behaviour. It checks that the fragment is added, that kinds 3 and 2 hold the bitten-lip and sunburn-blush zips, and that kind 3 has strength 0.8.

The catalogue already knows which ARs have step drawings. So I'll read the draws for the article's ARs with `getDrawsByArs`, along with the makeup types, in the same database pass. ARs that have draws replace their type's makeup. The rest behave like palette materials and are stacked as stickers. The fragment then gets the types that appear in the look and, at the same index, that type's draws. That replaces the network request, which pulled in data unrelated to what the camera shows. Moving to the next type goes through a `loadDraws()` step instead of just clearing the list.

For the photo I don't want a second copy of the capture and save logic. The camera screen already turns the display's message into a file through `CameraActivity.onPictureTaken(msg)`. I'll install a `BaseHandler` on the learn activity's display that does the same on `what == 1` and then shows the photo in place. `PhotoActivity.save()` is an instance method that reads `that.filePath`. I'll lift it into the companion as `save(activity, filePath)` so both screens call it, and leave its body otherwise as it is. The copy still runs on a worker thread and posts "保存成功" back to the UI thread, so callers and tests must wait for the toast. `ivBack2` clears the photo, `ivExit` finishes, and `ivTeach` flips `flMenu` between visible and gone.

The note's look has two lip shades, so both go to kind 3 and whichever is applied last wins. The draw order from the database isn't something I want to promise. The test should therefore accept either `lip_rose.zip` or `lip_red_light.zip`, while eyeshadow is fixed to `eyeshadow_brown.zip`. The tag row should only be visible for a type with more than one step. The eyeshadow type, with one step, leaves it invisible. The lip type shows it with two items.

The test needs to pin down several things. Kind 1 and kind 3 are set, and exactly two sticker packages are loaded, named the bitten-lip and sunburn-blush zips. The tabs read 眼影 then 口红. Step pages show `images/brown.png` first, then red and rose after advancing. Clicking 眼影 goes back to one step. I'll read the page images through Glide's custom view target tag in a small helper on the binding. The teach button toggles whether the panel is shown.

For the photo, the test clicks the camera button and drives one frame on the GL thread with a 90×160 surface. It then waits for `ivPhoto` and checks that the saved file decodes to a height of 120. It registers an output stream for the first gallery URI, saves, waits for the success toast and compares the bytes with the file. Back must hide both the photo and the save button, and exit must leave the activity finishing. The test's name should grow to say it covers steps, look and photo.